The registration, login and certification activities are hard to read and maintain because they refer to library classes and methods through unclear one- or two-letter names. The activity base class is `e`, the string request is `l`, the listener types are `o.b_2` and `o.a_2`, the error type is `t`, and the action bar is set up with `a(...)` and `d(true)`. The tag parser in the NFC package is called `b_2`. The wanted outcome is that these activities use the recognizable AppCompat and Volley names and a descriptive name for the NFC parser. Behaviour must stay exactly the same.

Right now Registerauthenticate2Activity extends `e`. In onCreate it clears the toolbar title with `getSupportActionBar().a((CharSequence) null)` and turns on the up arrow with `d(true)`. When a tag arrives it wraps the tag and its NDEF messages in `b_2` and passes that to validateNdefMessge. The certification call builds an `l` with method 0 (GET) and the URL. It attaches an `o.b_2<String>` for the response and an `o.a_2` whose onErrorResponse takes a `t`. All of this works, but nobody reading it can tell what these types are without opening them.

These names map onto well-known APIs. `e` is the AppCompat activity base, `l` is Volley's StringRequest, and the two listeners are Response.Listener and Response.ErrorListener. `t` is VolleyError, and the action bar calls are setTitle and setDisplayHomeAsUpEnabled. The same pattern repeats in Registerauthenticate1Activity, LoginauthenticateActivity and CertifyAuthenticate2Activity, and probably in other activities too. I want to fix them together so the import blocks stay consistent.

I'm replacing the imports and references with the real library types directly. I could add comments or thin wrapper aliases instead, but that would leave two vocabularies in the code. For the NFC parser, renaming the class to TdNfcParser means the class itself changes. Every `new b_2(tag, msgs)` and every `validateNdefMessge(b_2 ...)` signature has to move with it, or the build breaks. I'm keeping the method name validateNdefMessge as it is, since other code may call it. I'm also keeping the literal 0 for GET, the progress bar handling and the callback bodies unchanged. The `b.c.b.g/j/k`, `b.c.d.a_2` and `b.c.e.c_2` imports, and the parser's `c()` and `a(index)` calls, stay as they are. They are outside this step's scope and still need their own look.

One detail needs care. The old title call casts null to CharSequence to pick an overload. With setTitle, the other overload takes a primitive int, which null can't bind to, so `setTitle(null)` resolves unambiguously to the CharSequence version. I also need to confirm the build declares the Volley and support AppCompat dependencies, so the `com.android.volley` and `android.support.v7.app.AppCompatActivity` imports resolve to the same classes the old names pointed at. If they don't, the listener interfaces won't match what the request queue expects.

Compiling across all touched activities is the first check, because a missed reference to `b_2` or `e` fails immediately. Beyond that, a test should pin down the behaviour. The toolbar shows no title and has up navigation enabled. The request to the certification URL is a GET with the same URL string. A successful response hides the progress bar and runs the same branches. A network error also hides the progress bar and does not report the tag as counterfeit, so it can be scanned again.